Several test classes each carry their own private copy of the same wait: spin the main looper with its clock moving in 100 ms steps until a condition holds, so the refresh layout's footer animations can finish. The copies drift and each file drags in the same looper and duration imports. The paging test in the search tests should use one shared wait from the common test driver instead. Its search terms should also be narrow enough that the ceremonies it creates are the only ones that match, so its row counts depend only on its own data.

Right now SearchTest defines a private settleUntil. It calls AppDriver.idleUntil and, on each pass, idles the main looper for 100 ms before checking the condition. CeremonyTabTest has the identical helper, and the shared `until` used by the ceremony and message tests repeats the same body. I'm adding one settleUntil to AppDriver with that body. SearchTest then calls it directly and drops its private copy. With the copy gone, the Looper, shadowOf and Duration imports have no remaining uses in this file. The other copies should call the same AppDriver function, and `until` can simply forward to it, so the ceremony and message callers keep their names. I'm keeping the 100 ms step and the idleUntil loop exactly as they are, so timing behaviour does not change for any caller.

In pagingEndsOnShortPage the test creates twelve ceremonies named "王0" through "王11" and searches for "王1" and "王". A single character is a very loose search key. If anything else the test backend holds has a contact containing it, the expected counts break: 3 rows, then a first page of 10, then 12 after load-more. I'm changing the names to "王五$it" and the searches to "王五1" and "王五". That keeps the same shape. "王五1" matches 1, 10 and 11, which gives three rows, a short page, so "No More Data" shows. "王五" matches all twelve, which fills a first page of 10 with "Pull Up To Load More", and load-more brings the total to 12 before the footer returns to "No More Data".

The test should keep asserting those three footer states and the 12-item total through the shared wait. That confirms the shared helper behaves like the old local one.